The chat screen no longer builds against the reworked chat socket client and chat UI state. The socket now signals a dropped connection through a differently named callback, and the one-shot scroll field in the state was renamed. The view model has to match both so that auto-reconnect and jump-to-message keep working.

ChatViewModel passes an onClosed lambda to repository.connectWebSocket. That lambda marks wsConnected false and, after 3 seconds, calls connectWs again if the state is still disconnected. The new ChatWebSocketClient names this callback onDisconnected and calls it from both onClosed and onFailure, but only while active is set, so a deliberate disconnect stays silent. I rename the argument and keep the reconnect body as it is. A failure now also triggers the retry, which is the point. The repository's connectWebSocket signature probably has to follow, and that still needs checking. Separately, the state field scrollTarget becomes scrollToMessageId. I update scrollToMessage, consumedScrollTarget and the KDoc, and keep the one-shot semantics. The UI that reads and clears the field also has to change. Tests should pin two things: the reconnect after a socket failure, and that a search-result tap sets scrollToMessageId and clears searchQuery and searchResults.